Two review tests, the jobs test and the rules test, each repeat the same three steps to move a ReviewTestActivity to another section. They open the end drawer, click a row in the section list, and idle the main looper. This copy-paste should live in one place on the shared screens test base, so both tests stay in step and new review tests can switch sections in one line.

Right now TestJobsTest and TestRulesTest each open the DrawerLayout with GravityCompat.END without animation. Each then calls performClick on child 1 of the rvSection RecyclerView and idles the main looper for 400 ms using Duration. Both assert on the new section afterwards, so the sequence is identical. The abstract TestScreens base already holds review helpers such as questionView and the function that waits for viewPagerQues to get an adapter, so a small helper there that takes the activity and a section index fits. I'm keeping it as a plain function rather than an extension so it matches the existing helpers. It uses getChildAt(index), so it only works for sections whose rows are laid out, which is fine for the short lists these tests use.

The base class needs the DrawerLayout, GravityCompat and Duration imports. Looper and shadowOf probably resolve there already, since the new helper calls them. In the two tests I replace the blocks with the helper call. TestJobsTest drops its Looper, DrawerLayout, GravityCompat and Duration imports. TestRulesTest drops Looper, RecyclerView, Duration and shadowOf but keeps DrawerLayout and GravityCompat, which it probably still uses elsewhere. The existing assertions, such as the "Section B - Numericals" header and the "30" answer, still pin down the behaviour.